When the user flips the auto-reply switch and the server accepts it, the change is lost if the cached profile has no settings object. On reopening the screen the switch shows on again. The confirmed value should always be kept in the cached user info.

Today the success handler in AutoReplyPhraseActivity turns the boolean im_auto_reply into 1 or 0. It writes that value into mPersonBean's settings and saves the bean through SystemConst.setUserInfoBean only when getSettings() is non-null. A null settings object is apparently read as "on" when the screen loads. So the cache is left untouched and a switch the user turned off comes back on. The fix is to create a Settings object when it is missing, then always store the value and save the bean. The bean needs a setSettings setter for this.

A fresh Settings would probably hold 0 for the greeting flag, and that would quietly turn auto_send_im_greet_switch off. A missing object reads as on at load, so I set that flag to 1 when I create the object. GreetPhraseActivity has the same gap and gets the mirror fix, seeding im_auto_reply to 1 there. A test should start with null settings, turn auto reply off, and check that the saved bean has im_auto_reply 0 and the greeting switch still 1.